MessageBoard's setter named setLineLimit is misleading. It does not cap the number of lines. It picks the emoticon face set that text parsing uses, and it also sets the title face set. Callers and comments treat it as a line count, which invites wrong use. The setter should be named for what it does, and every call site should stay behaving the same.

In MessageBoard, setLineLimit(int faceSet) assigns both faceSet and titleFaceSet. It has no effect on line counts. addTitle already admits this: its comment says the "limit doubles as the face set", and it calls setLineLimit(2) to turn on face parsing for the sections that follow. Callers across the app pass 0, 1, or 2, or contentAlignment in ContentListPanel. Some comments beside them, in HomePage and SystemMessagePage, describe these values as line counts. That suggests people have already been misled. A rename to setFaceSet matches the parameter and the fields it writes. Adding a real line limit alongside would change behaviour, so I'm not doing that.

The change is a pure rename. The values, the order of calls, and the addTitle side effect all stay the same. In MessageListScreen I have three call sites, each passing 1. Every other caller (MessageDetailForm, NewsCommentPage, ContentListPanel, MessageScreen, DiaryEditScreen, HomePage, AlbumPage, SystemMessagePage, and addTitle inside MessageBoard) has to switch in the same step, or the build breaks. I'll rewrite the addTitle comment as well. Other comments that still speak of line limits probably need a look too. A regression check should confirm that rendering is the same as before and that faces still parse after a title.